The new-offer draft type is imported from different packages in different places: the search fragment uses one, the field setter another, the app component a third, and the offer view models a fourth. It should be one shared draft type, so the search screen clears the same draft the offer steps fill in.

Right now SearchFragment injects `newVeldalix` as a `NewLacquerData` imported from `create`. The field setter writes that field with a type from `data`, and AppComponent's `newVeldalixDataProvider` is typed with one from `offer`. The bottle photo and data view models use yet another, `veldalix.NewVeldalixData`. These names point at different types, so the injected field and the injector disagree, and the search screen cannot be sure it is clearing the draft that the offer steps write to. I am settling on one interface, `newlacquer.NewVeldalixData`, which is backed by an in-memory implementation and has a `clear()` method.

In this file that only means a new import and a new field type. The field keeps its name, because the field setter assigns `instance.newVeldalix` directly, so the field must also stay visible to that package. The setter and the AppComponent provider have to move to the same type. The view models need a look, since method names such as `setBottleImageUri` change there too. A test should check that the search screen clears the same instance the offer steps see.